The ping notification receiver no longer fits the rest of the app. It drives its Snackbar through short members with unclear names instead of the documented Snackbar API. It formats the alert time with a UiUtils helper that the app is moving away from. It reads a notification registration id field from AlertLocation that the model now carries under another name. The receiver should build against the current Material library, the current model and the shared time formatting. Users should see the same alert snackbar as before: the colours, text, tap-to-dismiss and "details" action all stay as they are.

Today the receiver keeps a single Snackbar. It creates it on first use with LENGTH_INDEFINITE, anchored via getAnchorView. On later broadcasts it checks it through `h()` and dismisses it through `a(3)`. It then sets an action that depends on whether the object is a Child. It sets the duration through `l(Snackbar.LENGTH_SHORT)` and the text through setText. It reaches the root view through the field `c` to attach the click-to-dismiss listener, set the background colour and whiten the `snackbar_text` TextView. Finally it calls `n()` and then hands the snackbar to onSnackbarShown. `dismissSnackbar` also goes through `a(3)`. What these letters mean is unclear from the names, and they are not the documented API. The code depends on internals that are not a stable part of the library's API, and anyone reading it has to guess what each call does.

I am mapping each of these to the public Snackbar method that matches what the surrounding code and comments expect. The guard on an existing snackbar becomes isShown with dismiss. The duration call becomes setDuration. Every use of `c` becomes getView. The final call becomes show. Both dismiss paths now use dismiss. I considered keeping the internal calls and wrapping them in a helper, but that keeps the dependency on internals alive. The public methods already express exactly what each call site needs, so a wrapper adds nothing.

Two other dependencies come along with this. The time prefix for a Child alert comes from `UiUtils.formatTimestamp(timestamp, false)`. I am switching to `PackageViewUtilsKt.formatTimeAgo` with the same arguments, because the app's time formatting now lives there; the new registration activity imports it too. I still need to check that its output for the `false` flag matches what the snackbar showed before, so the message prefix keeps its meaning. The intent extra `EVENT_NOTIFICATION_REG_ID` is currently filled from `alertLocation.notificationRegId`. It will be read from `sourceId` instead. The extra key stays the same, so HistoryItemDetailsActivity reads it unchanged. I should confirm that sourceId holds the same identifier and not something else with a similar role.

Edge cases stay as they are. The snackbar is still created only when null. A visible one is dismissed before it is reused. The text-colour tweak stays inside the try/catch, so a missing `snackbar_text` view still falls back to the default colour. The colour choice is unchanged: green_light for OK, alert for NEED, sos otherwise. So is the Child/non-Child split between the details action and the close action.

The subclasses that implement getAnchorView and onSnackbarShown need a look in case they also touch the snackbar through the short members. Tests should cover three things. The first is that a second broadcast while a snackbar is shown dismisses it and shows the new message. The second is that tapping the snackbar view dismisses it. The third is that, for a Child, the action starts HistoryItemDetailsActivity with the object id and the sourceId under the existing extra keys. A check on the background colour per AlertType and on the formatted time prefix would also lock down the visible behaviour.